After storing a PDF report, a "PDF stored" notification balloon appears and stays open until someone closes it. The ControlsFX notifications it replaced closed themselves after a few seconds, and users expect that here too. The balloon should dismiss itself shortly after showing. It should also use the theme's background colour rather than hard-coded white, so it fits the rest of the UI.

The Notifications builder assembles the popup content and, when an owner window resolves, passes the popup to NotificationPopupHandler to show it. Nothing ever hides it afterwards, so it stays until clicked. Its content is also styled with a fixed white background. I want to start a five-second timer once the popup is shown, and when it fires, call the handler's hide method with the same popup and position. The handler can then do its usual bookkeeping and not have a window vanish behind its back. A PauseTransition fits better than a timer thread because it finishes on the FX thread. I start it only inside the branch where an owner window exists, since without one nothing was shown. If a user action hides the popup first, the timer later asks to hide it again. I need to check that NotificationPopupHandler.hide tolerates that. For the background I switch to the -fx-background looked-up colour.

In ReportPdfTest, service.store runs before any window is open, so probably no owner resolves and no balloon appears. So I open a Stage on the FX thread before storing. Afterwards I assert that a Popup exists among Window.getWindows(). I wait six seconds, past the five-second delay, and assert that no Popup remains. Then I close the stage.